When a check-up record is force-passed from the report list for an org and template in the org's own currency, and no check status exists yet, the new status is saved under the current consolidation scheme. The report list reads org-currency statuses without a scheme, so the pass never appears. A new org-currency status should be stored so that the list finds it, and a test should cover this.

In ChkCheckStatusHelper, when no status row exists for a template and currency key, a new one is built with year, period, entity, template and currency. It always gets cslscheme set to the current cslSchemeId. According to the intent here, getStatus reads org-currency statuses under scheme 0, which means they are shared across consolidation schemes. A freshly created org-currency row under a real scheme is therefore invisible to the reader. The fix I prefer is to match the reader at write time rather than widen the read to every scheme. I look up the org's currency with OrgCurrencyServiceHelper.getCurrencyDynByIdThrow(orgId, yearId, periodId) and compare its id with the currency part of the key. If they match, cslscheme becomes 0L. Otherwise it stays cslSchemeId. A null currency falls back to the scheme. Rows that already exist are not touched by this branch.

For the test in CheckUpChkReportPluginTest, I delete the seeded status 960301 for C01 BS01 in CNY, then force-pass from billlistap with a reason. I query bcm_chkstatus by entity 1003, template 100101 and currency 6005, and expect cslscheme 0 and chkresult 1.